The navigation interface the Beacon screens use to reach the contact flow is named like an activity-lifecycle tracker. Its methods (attach, attachWithAnimation, isAttached, detach) hide what they actually do: open chat, open the chooser, check for an active chat, or open send-message. Callers read wrongly, and comments have to explain the mismatch. The interface and its methods should carry names that say what they do.

Today ChatNavigator implements ActivityTracker. attach starts ChatActivity, attachWithAnimation starts ChooserActivity with a boolean, isAttached asks ChatStateManager whether a chat is active, and detach launches BeaconSendMessageActivity. Every caller has to decode this. BeaconConfigActivity even carries a comment saying its messages branch "detaches the tracker rather than attaching it". The boolean is called "animate" in one place and "animated" in another. The chooser is started with it, so it probably means something like whether the chooser is the root screen rather than an animation flag. The fix is a rename only. I am not reworking the navigation, so behaviour stays exactly the same.

I'll replace the interface with one named for contact-us navigation: openChat, openChooser(activity, isRoot), isChatActive and openSendMessage. I'll update ChatNavigator, the config, search and suggestions activities, ConfigScreenResolver and its test stub, and remove the comments that explained the old names. The Koin binding that resolves the interface probably needs updating too, and I'll check that. The resolver test's stub should still report no active chat, so the existing expectations hold.